When an SFTP subdirectory is removed from an exchange point, the owners' view of subdirectories is not refreshed, so it goes stale. Separately, checking whether all subdirectory SSH users are disabled fails when a subdirectory has no SSH user. Both should work cleanly.

The remove method for a subdirectory logs the removal and returns the result of removing it from the collection obtained via pcGetsftpSubdirectories. Nothing else happens. There is an updateOwnersSubdirectory method, probably called by the add path, so removal leaves owner-side state out of sync. I'll capture the boolean from remove, call updateOwnersSubdirectory, then return the boolean. I call it even when nothing is removed; it should be idempotent, but that still needs a look. A test should remove a subdirectory and confirm the owners' subdirectory state reflects the change.

The other problem is in the loop that returns false as soon as a subdirectory's SSH user is enabled. It calls subDir.getSshUser().getEnabled() directly, so a subdirectory without an SSH user throws a NullPointerException. I'll treat a missing user as not enabled by adding a null check. A test with a null-user subdirectory mixed with disabled users should pin that the method no longer throws.